The reply list of a forum thread misbehaves in several ways. The like option vanishes from the "more" popup for other people's replies once the user has opened the menu on a reply of their own, and it stays gone until the screen is rebuilt. The adapter can also crash: when the host article is not yet available, when the first row uses a layout without the bonus banner views, and when cleaning up a bitmap list that holds an empty slot. Liking must keep working, and these states must not crash the screen.

The popup's menu items seem to be shared across rows, since the test reaches them through a single popup on the adapter. When the menu opens for a row, the code picks visibilities. The branch for other users' replies makes caiNaMenu and replyMenu visible but never touches zanMenu. The other branch probably hides zanMenu for the user's own reply, which matches the test's note that the asker's own answer has no like. After that, zanMenu stays GONE for every later reply. The fix is to make zanMenu visible in the else branch along with the other two. Setting every item on every open is safer than trying to reset the popup when it closes.

The crashes come from missing guards. The adopted-icon check and the adopt-menu condition both call hostArticle before checking it. In the menu condition, treating a null host as a reason to hide caiNaMenu makes sense: nobody can adopt a reply without knowing who the host is or whether the question is solved. At position 0, only the right-hand layout has the banner views, so holder.jingIcon can be null. In that case I skip the banner block entirely instead of checking each view. In recycleBitmaps, a null entry should simply be skipped.

The test should open the menu on the asker's own answer first, then open it on another reply and assert that tvZan is VISIBLE in the popup's content view, then check that the like still reaches the server and updates the count. The null-host and missing-banner paths probably deserve their own checks as well. The rest of the position-0 banner code, which still reads hostArticle, needs a look to confirm it cannot run with a null host.